The quick control tests only check the setup screens and stop there. Nothing verifies the end-to-end result: that running a saved quick control actually sends its command, and that the affected unit then shows its new state elsewhere in the app. We need a test that creates a quick control for the "1F Lobby" group with heating mode, runs it from its detail screen, returns home, and confirms in Site Condition that "Lobby Cassette 2" now shows the icon for an indoor unit that is on and heating. That way a regression in the command path or the state refresh is caught.

Right now every test in this class signs in through openQuickControl(), which calls AppHost.signInToHome itself, taps LayoutHomeMenu3 and returns the next activity. The home activity is thrown away, so a test can't go back to it and open another menu. The tapInRow helper finds the first view showing the text, walks up the parents until the parent is an AdapterView, clicks the child with the given id and idles. The row lookup is stuck inside that method, so nothing can read a view out of a row without clicking it.

What's missing is a test that follows the command to its effect. I'll add one that builds a quick control called "Lobby on" through chooseDevices, selects the "1F Lobby" row, sets heating with setCommand on RelativeLayout_Mode_Heating and saves with Button_Title_Right_Complete. Then it opens the entry, taps Button_Setting_Control and idles 2000 ms so the asynchronous send can finish. The detail activity should then be finishing. After backing out of the list, I go to Site Condition via LayoutHomeMenu1, open "1F Lobby", and check the row for "Lobby Cassette 2".

To support this I split sign-in into a home() helper and overload openQuickControl so it can take an existing home activity. The no-argument version stays as a thin wrapper, so existing callers don't change. I pull the row walk out into row(activity, text), and tapInRow keeps working exactly as before by calling it. I could have added a separate "find view in row" helper, but a single row() serves both the click path and the image check without duplicating the parent walk.

One edge case is that backing out of the list doesn't reliably resume home under this host. So I call new Instrumentation().callActivityOnResume(home) before tapping the menu, in case home refreshes data in onResume. The Site Condition screens load asynchronously, so I use AppHost.waitForText before tapping or reading rows, rather than assuming the content is already there. row() takes the first match, which is fine as long as these names appear only once on the screen.

The assertion compares the icon's drawable resource id, through shadowOf(icon.getDrawable()).getCreatedFromResId(), with ViewUtils.getMachineIcon("IDU", "ON", "HEAT"). Going through ViewUtils rather than a hard-coded drawable keeps the test tied to the app's own mapping. It still pins down that the stub backend recorded the unit as on and in heat mode, and that Site Condition rendered that state.